The hand-written JSON adapter for available funds does not build cleanly. Its missing-property checks for totalFunds and remainingFunds are malformed. Make it compile and fail with the proper missing-property error when either field is absent, as the sibling adapters do.

In fromJson, when mask0 equals 0xffffffe3, the constructor call passes `totalFunds ?: throw Util.missingProperty(...) as APIMoney`. Because `as` binds tighter than `throw`, the cast applies to the exception that missingProperty returns, not to the field value. The code then asks `throw` to raise an APIMoney, which is not a Throwable. That is a type error, or at best a ClassCastException in place of the intended JsonDataException. The elvis already gives a non-null APIMoney, so I drop the casts rather than add parentheses. APIAvailableFundsInitialSettings has the same problem for funds, history and regulationsUrl, so it needs the same fix.

Separately, nullableMessageBoxAdapter is declared as JsonAdapter<APIMessageBox?>. I give moshi.adapter the explicit nullable type argument so the inferred type matches the declaration.

A test should parse JSON that lacks totalFunds or remainingFunds and assert that a JsonDataException naming the field is raised. It should also check that a complete object still parses, including a null fundsMessageBox.